Coroutine scopes in the message list and related screens are typed with the opaque alias `aa.u_2`, so the code cannot be read or type-checked against the standard coroutine API. Scope fields and parameters should use the real `kotlinx.coroutines` types so the code reads clearly and stays consistent across classes.

`MessageListContent` keeps its `callback` field as `aa.u_2` and takes it that way in its constructor. Its caller, `LazyGridContent`, already has to cast its scroll scope to `aa.u_2` before passing it in. The same opaque type shows up in `VisibilityChangeHandler`, `AuthScreens.submit` and `AuthorizedWatcher`. Two of those places, `VisibilityChangeHandler` and `AuthScreens.submit`, launch work through `aa.x_2.t(scope, null, task, 3)`, which reads as a plain launch with default context and start. I want `CoroutineScope` to be the single scope type across these classes. I will narrow this file to just the field and constructor type. Nothing else in the class needs to change unless its body somewhere assumes `aa.u_2`, and I still need to check that.

This has to land together with the callers. `LazyGridContent` must hold and pass a `CoroutineScope` and drop the old cast. The launch sites should call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The alternative is to leave `aa.u_2` in place and cast at the boundaries. That keeps the mismatch and scatters casts around, so I won't do it. Any other constructor of `MessageListContent` probably needs updating too. A test should check that the grid still composes its items and that a click path still launches on the supplied scope.